Session and preference handling (token, points, sign-in flag, clearing on session expiry) currently goes through an unclearly named helper, `c_2`, that lives under an image-library package. Callers like `MarketCallback` are hard to read and maintain. The goal is a clearly named, app-owned preferences utility, with the same behaviour everywhere.

Today `MarketCallback` reacts to a "505" code by calling `c_2.P(host)`, showing the message as a toast, starting `SignInActivity`, and finishing the host. Judging from the callers, `c_2` holds the app's stored session data: `t` returns the token, `r` the points, `a0` saves the token, `d0` saves points, `Z` sets the signed-in flag, `x` returns the shared preferences, and `P` clears everything. The single-letter names and the `com.bumptech.glide` package hide all of this. Renaming methods inside `c_2` would leave it in the wrong package, so I'm pointing every caller at a `util.AppPreferences` class with descriptive methods: `clear`, `getToken`, `getPoints`, `saveToken`, `savePoints`, `setSignedIn`, `getPrefs`.

Behaviour must not change. That means the same keys, including "phoneNumber", and `clear` must wipe exactly what `P` wiped. The class probably still needs writing or checking. Other callbacks, activities and the instrumentation tests need the same swap. A test should confirm that a 505 response still clears the stored token and lands on sign-in, and that tokens saved after OTP are read back unchanged.